When a host allows a limited number of guests, two things go wrong. If a guest who is already connected knocks again with the same session and is turned away, her place is freed anyway, so a different guest can then get in while she is still connected. And if two guests knock while the IDE user's first confirmation dialog is still open, both can be let in even though only one place is free. The guest limit should hold in both cases.

Right now ConnectionHost keeps the guests it has let in as a plain set of session ids. The limit and password checks probably happen in the earlier branches of the `when` in askForConfirmationIfNeeded. Those branches run before the dialog is posted with invokeLater. When the user answers yes, the session id goes into the set and the future completes with USER_ACCEPTED. onHandlerTerminated removes whatever session id the ending handler has. That gives two faults. First, the refused second handler for alice carries the same session id as her live one, so when it ends it deletes her entry. The count drops and bob gets her place. Second, ivy and jack can both pass the early check before either dialog has been answered, and then both get added.

My fix is to keep a map from session id to the ClientInfo that was admitted. onHandlerTerminated then removes the entry only when the stored info is the very same object as the ending handler's info, so a refused duplicate leaves the live guest alone. I also need to check the limit again inside the dialog callback on the UI thread, where the additions happen one after another. A guest the user accepts but who no longer fits gets GUEST_LIMIT_IS_REACHED rather than USER_DECLINED, so the guest is told the real reason. I keep the early check as well, because it spares the user a pointless dialog when the host is already full.

In the test I split out a helper that returns the futures without waiting on them. The test should cover both cases. Alice knocks again, is refused with GUEST_LIMIT_REACHED, and after the UI queue drains, bob is still refused. Then, with a fresh host that allows one guest, ivy and jack knock from within a single invokeAndWait so that both dialogs are queued before either runs. The results must be ACCEPTED for ivy and GUEST_LIMIT_REACHED for jack.